When UnLoginActivity is recreated, for example after a screen rotation or after the process is restored, a second unlogged-in fragment gets stacked on top of the restored one in the container. The screen should show exactly one such fragment after any recreation, without duplicate views or duplicated work.

Right now initViews in UnLoginActivity always builds a new MainUnloginFragment and adds it to R.id.container_detail_fl through a FragmentTransaction. The support FragmentManager already restores previously added fragments when the activity is recreated. So after a configuration change the container holds the restored instance plus the freshly added one. The unloginFragment field also points at the new one, not the one the system brought back. That explains the overlapping UI.

I could guard on savedInstanceState, but initViews probably doesn't receive it, and threading it through means touching BaseActivity. Instead I'll ask fragmentManager.findFragmentById for the container first and only create and commit a new fragment when that returns null. The field then always refers to whichever instance is actually attached. The cast assumes nothing else ever goes into that container. A test should rotate or recreate the activity and check that the container has exactly one MainUnloginFragment.